The subcomponent factories and the subcomponent interfaces refer to the injector type as Z5.b_2 and its factory as Z5.a_2. Those names are unclear and say nothing about the role. They should use Dagger's AndroidInjector and AndroidInjector.Factory, so the injection wiring reads plainly and is easier to maintain.

Right now RateAppSubcomponentFactory.create(Object) declares its return type as Z5.b_2. It casts arg0 to RateAppFragment, calls requireNonNull on it, and then builds a subcomponent without passing the fragment on. The interfaces it implements, and the whole family of activity and fragment subcomponents, extend b_2 for inject and a_2 for the Factory. What those types do is exactly what AndroidInjector and AndroidInjector.Factory do, but the names give no hint of that.

I'll import dagger.android.AndroidInjector and change the return type to AndroidInjector. The body stays the same: the cast, the null check and the fragment not being kept. This only works if every factory and every Subcomponent interface makes the same switch together. Otherwise the @Override signatures no longer line up with Factory. So the other factories and the provider interfaces get the same edit, and any leftover references to Z5 still need a look. The check that matters is that the project compiles and that injecting RateAppFragment still works.